On the friend-track page, only the day's record list appears. There is no map showing the track, and tapping the date row does not open the date picker. The page should show the track on a full-size map, keep the records at the bottom, and let the date row open the picker over both.

Right now `contentWidget` puts only `bottomPage` inside the `Surface`. `mainLayout` and `timePicker` are never composed, so the map and the picker never appear. The date row's click handler calls `viewModel.updateDateRange()` directly. That probably recomputes the range rather than asking for the picker. I'll layer the Surface instead of splitting it into a column, because a column would squeeze the map. `mainLayout` goes first and fills the page. Then comes a `fillMaxSize` Box aligned `BottomCenter` that holds `bottomPage`. `timePicker` goes last so it draws on top of both. The click will set `viewModel.loading.value = true`. I still need to confirm that `timePicker` really keys its visibility on `loading`.

In the view model I'll set `hasLoaded` before launching the IO request. The map side probably reads it, but that needs a look. The activity test should find a `MapView` in the view tree and wait for `primaryPath` to be non-empty, which shows the track was drawn. It should also click the text of `dateRange` and expect the `loadmore_confirm` string to appear. The existing three-item list checks stay.